The int helper functions (sum, max, min, avg, fromString, fromHexString) start their locals with placeholder values such as 0L, null and 0. Each one is overwritten before it is ever read. These dead stores trip static analysis and code-quality checks, and they make readers think the defaults matter. The locals should be declared without these throwaway values, and the behaviour of every function should stay exactly as it is today.

In each of these methods the locals result, values and index (or result and converted) are initialised to 0L, null or 0. Inside the try block they are then assigned from ns.size(), a new long array, or FromString.fromString / FromHexString.fromHexString before any read. The initial values are never observed, and analysers flag them as redundant assignments. I want plain declarations, so that javac's definite-assignment check confirms for me that every path assigns before use. The risk is a catch block or a code path after the try that reads result without assigning it. With the placeholders removed, such a path would fail to compile rather than silently return 0 or null. So I need to check each catch and return path in all six methods. That includes the comment in sum that says index briefly holds the size before the loop reuses it as the counter, which should still hold. Suppressing the warning instead would keep the misleading defaults, so I prefer removing them.

This is a compile-time cleanup with no change in behaviour. Existing tests for sum, max, min, avg, fromString and fromHexString should pass unchanged. They should cover empty arrays and invalid strings, so that the error paths are exercised. The unused ErrorValue import elsewhere is a similar tidy-up.